The wrong-question task test, like the other homework UI tests, taps views straight through performClick. A tap still succeeds when the view is off screen, has no size, or lies under a dialog, panel or another tab. So the tests can pass on screens a real teacher could never use. The tests should run on a fixed phone-sized screen and fail whenever a tapped view cannot actually be reached there.

Right now ErrorTaskTest runs with Robolectric's default screen. After the cropped image comes back, it grabs sheet.getView().findViewById(R.id.rvCard) and clicks item(card, 0) directly. Nothing checks that the card list is showing. It probably sits on a tab of publish's slidingTabLayout other than the current one, so the click works without any tab switch a user would have to make. I'm pinning the class to w360dp-h640dp-xxhdpi, a 1080x1920 phone, so layout sizes are realistic and the same on every run. The card row then goes through the shared reachable helper that the publish and list tests now use. It waits for layout, draws a frame so a pager's scroll finishes, and asserts that the view is attached, visibly on screen, and topmost at its centre.

With that check in place, the bare click would fail, because the card isn't on screen until its tab is chosen. So before touching rvCard I first tap the 集错卡 tab, clicking the parent of the matching text inside slidingTabLayout, the way a user would. I could pick the tab programmatically on the pager, but that skips exactly the path under test. I leave the later panel interactions, btnAdd and the wheel, as they are. A good test pins down that item 0 of rvCard is reachable only after the tab tap.